The upload feedback callback no longer lines up with the rest of the upload service. It still takes UploadEntity from the publicbean package, although the upload database in the common module now owns that entity, and it reports results through the service's old result-posting method name. The callback should use the common-module entity and the service's current result-posting method. Every outcome must behave exactly as it does now: the same result codes, the same observer states, the same toasts, and the same deletion of the local file.

UploadFeedbackCallback handles the response to the feedback URL after an upload. On onError it logs, shows a toast built from the file name and the upload-failed string, and posts the result with code -2. On a successful response it sets uploadProgress to 100, posts code 1 with OBSERVER_STATE_DOWNLOAD_UPLOAD_SUCCESS, and then deletes the file at downloadFilePath. On any other response it shows response.msg and posts code -1 with an extra trailing true. Every post goes through service.postUploadResultCall, and the entity type comes from ac.cloud.publicbean.main.data.

The entity now belongs next to UploadFileDataBase in ac.cloud.common.data.database. The sibling helpers in this package are moving to that import in the same pass. The callback has to follow, or it would hand a different UploadEntity type to the service. The service's result method is now postUploadResult. I could keep a forwarding postUploadResultCall in the service, but that would leave two entry points for the same job, so I call the current name directly.

The argument lists stay exactly as they are: -2 for a transport error, 1 for success, -1 for a rejected response with the extra flag. The rest of each path also stays: progress is forced to 100 before the success post, and the file is deleted only after confirmed success. The other helpers need the same treatment. They should use postAppEvent, unlockSpaceIfLockedCall, dispatchNextUpload and requestStorageLock, and reach the DAO through getDataBaseDao(). A test should check each branch's code and state string, that progress is 100 at the moment of the success post, and that the local file survives both failure paths.